On the share screen of the AI fashion feature, the "More" button just closes the activity on the spot, outside the shared click flow that the result screen's actions are moving to. It should go through that same flow so the fashion screens behave consistently.

Today `ShareAIFashionFragment.setupListeners` gives `tvMore` an inline lambda that only calls `requireActivity().finish()`. `ibBack` pops the nav back stack. The result screen is getting the same treatment: its back button, its exit dialog callback and one direct call all route through an indexed handler there. So I want the share screen's "More" action to live in a matching `ShareFashionClickHandler` instead of an ad-hoc lambda. The handler probably keeps the current closing behaviour and wraps whatever extra step the feature needs before leaving, but that still needs a look.

I'm using a handler object built from an action index and the fragment, not a fresh lambda, because the result screen's handler is both passed to `setOnSingleClickListener` and called directly with `invoke(null)`. The share handler probably needs that same form too: callable, taking a nullable view. Index 0 selects the "More" action. `ibBack` keeps its plain `popBackStack` lambda.

One edge case: the handler holds the fragment, so it shouldn't call `requireActivity()` after the fragment is detached. A test should check that tapping "More" still leaves the screen as before and that back still pops the stack.